Several Robolectric test classes each carry their own private helper for walking a view tree and collecting the texts it shows. The helpers differ slightly: some skip empty TextViews, some do not. The douyin list test has one such copy. Each new test tends to add another, and it is easy to pick one whose rules differ from what a test assumes. I want the tests to read screen texts through one shared set of helpers in the app's test package, with the douyin list test using it. Its assertions on tab labels, list items, and empty or error messages must keep meaning exactly what they mean today.

DouQuanListTest has a private static texts(View) that returns an empty list when the view is not VISIBLE. Otherwise it adds a TextView's text, or recurses into a ViewGroup's children in order. It does not filter on length, so a visible TextView with empty text adds an empty string to the result. The test compares that output against exact lists: the ten tab labels, the eight strings of the first two goods, the single "没有数据" placeholder, and the single "服务器繁忙" message. The last check reads the first element after a refresh.

The shared helpers now live in com.jaldelio.app.Views. The material tests' old Views class becomes MaterialViews and keeps only what is specific to them. HomeTestViews drops its own texts and find and imports from the shared class. The shared class offers two readers. texts keeps only non-empty texts, which is how the home tests' collect behaved. textsAndBlanks keeps empty ones too. Both look only into visible views.

The obvious choice is to import Views.texts, since the name matches the local helper. That would quietly change what the douyin assertions check. texts drops blank TextViews, and the local helper keeps them. If any item layout or tab holds a visible but empty TextView, the asserted lists would match only by chance, or an equality that should fail would pass. textsAndBlanks keeps the current semantics, so I import that statically and use it at every call site. The expected lists stay as they are. If the test still passes with them unchanged, that confirms no blank entries were being compared before, and it keeps the test sensitive to a blank appearing later.

Some edge cases need care. Invisible subtrees must stay excluded. In the empty and error states, the list's other children are hidden, and the test expects only the message. Order must stay layout order, because the goods assertion depends on it. I also want to check that the shared walker does not add anything for a TextView subclass that the old one would have skipped. A null root should not happen here, because shownList comes from findViewById on the current page. With the local helper gone, the java.util.ArrayList import is no longer needed in this file. Arrays and List are still used.

No new assertions are needed. The existing ones should pass unchanged against the shared reader. That pins down that the tab strip shows exactly 标签1 to 标签10 and the first two goods read in order. It also pins down the empty and error states showing only their single message, and that the login event reloads cat_id 1 and shows 好货0 first.